Opening schedule management from the main activity does not work today. Nothing in the app's dependency graph supplies the schedule management API, so the screen cannot be injected or shown. Creators should be able to open and manage their own stream schedule from the consumer app.

SharedApiModule binds each shared API interface to its implementation. For example, ScheduleApi is bound to ScheduleApiImpl with @Binds. The schedule management feature exposes a ScheduleManagementApi interface, and its network layer has ScheduleManagementApiImpl, but nothing ties the two together. Any presenter or fetcher that asks for ScheduleManagementApi therefore has no binding and fails Dagger's graph check. I'll add a @Binds method next to the ScheduleApi one. That follows the module's existing pattern and needs no provider method in the companion object. Before relying on it I need to confirm that the impl has an @Inject constructor.

The fragment also needs injection through the main activity. So MainActivityFragmentsBindingModule gets a @ContributesAndroidInjector for ScheduleManagementFragment that uses its ScheduleManagementFragmentModule. I'll write a Robolectric test against the example backend stub. It signs in as the example user, so the schedule is the user's own. It then calls the router's goToScheduleManagement and checks that a ScheduleManagementFragment with a view ends up in the fragment manager. That proves the whole graph resolves.